In the app's SD card delivery mode, sharing an article makes the foreground service do nothing useful: no ebook gets written to the device, and in "both" mode only the email is sent. Users who pick SD card mode expect the converted .mobi to appear in the kindle folder on external storage and to be told when it is ready. They also want a toast when the article is already in their library and another when the download fails for network reasons. Tests should cover SD card mode, both mode, and these two toast cases.

Today the service only calls postData for the mailing modes, then calls stopSelf. Nothing handles MODE_SD_CARD, and MODE_BOTH gets only the mailing path. The existing test, sdCardModePostsNothing, checks only that the conversion server never sees a URL, so the missing save goes unnoticed. I plan a second branch in the service: when the mode is MODE_SD_CARD or MODE_BOTH, it calls saveMobi(url) after the mailing branch and before stopSelf. That keeps each delivery path separate and avoids nesting one inside the other. saveMobi needs to download the ebook, skip the download if the target file already exists, and show a toast for each result. I still need to check whether the existing download and network-error strings in the resources fit.

The tests should fix the file location so it cannot drift: Environment.getExternalStorageDirectory(), then kindle/ki_, then KindleIt.md5(URL), then .mobi. A small mobi() helper builds that path, and a toasted() helper wraps ShadowToast.showedToast with the resolved string.

The SD card test checks three things: the saved bytes match ConversionServer.ebook(URL) exactly, the article_ready_to_read toast appears, and server.url stays null, so no mail is posted. The both-mode test checks that the mail went out and that the file exists. The edge-case test first creates an empty file at the target path. It then expects already_in_kindle_library and checks that server.downloadedUrl stays null, which proves no download happened. After that it deletes the file, stops the server, runs again and expects error_downloading_network. That run covers the network-failure path, and the service must not crash on it.